The long-click translate text view still refers to the Kotlin default-arguments marker through an unclear short name, `k4.e_2`. The rest of the code now uses the real `kotlin.jvm.internal` names. This view should do the same so the code reads and compiles consistently with its neighbours.

`LongClickTranslateTextView` has a synthetic-style constructor. Its last parameter is a marker typed as `e_2`, imported from `k4`, and the constructor forwards to the three-argument constructor. Before forwarding, it nulls the attribute set when bit 2 of `defaultsMask` is set and zeroes `defStyleAttr` when bit 4 is set. Other classes, such as `ApiClient` and `LongClickTranslateDescView`, now import `kotlin.jvm.internal.DefaultConstructorMarker`. The `k4` package probably goes away, or at least no longer holds the type under that name. If so, this file's import would break the build, or it would leave one odd name behind.

The fix is just to import `kotlin.jvm.internal.DefaultConstructorMarker` and use it as the parameter type. The mask logic stays exactly as it is. A type alias or wrapper would keep the unclear name alive for no gain. I still need to check that every caller of this five-argument constructor passes the new type, probably null, and that nothing else in the file uses `k4`. A test should confirm that passing mask bits 2 and 4 still yields a null attribute set and a zero style.